While an ad is covering the processing screen, the toast tracker that manages its toasts cannot use the screen's existing state, so points, unlock and watermark toasts are not handled properly while the ad is up or when the user returns. The screen should expose its toast state in the terms the tracker expects, so those toasts behave correctly around ads.

NewProcessActivity already keeps the state the toast logic needs. canShowToast says whether toasts may appear, tipToast and unlockToast hold the toast instances, isAdShowing, isProcessDone, isAdToastShown and pendingToast describe ad and progress state, and showUnlockToast() does the refresh. ActivityToastTracker, which works while another screen (an ad) sits in front, probably expects different names for these: isForeground, pointsToast, secondaryToast, shouldShowToast, hasFirstResult, watermarkToastShown, needsRefresh and refreshUi(). I don't want two copies of the same state that can drift apart. So I'll add delegating properties: get and set pass straight through to the existing fields, and the read-only ones only expose them. Renaming the fields would touch every use in the activity, so pass-throughs are the smaller change.

Writes through isForeground, pointsToast, secondaryToast and watermarkToastShown must land on the underlying fields. Nothing else in this file changes. I should still check the tracker's names and types match. A test should confirm that setting isForeground changes canShowToast and that refreshUi() calls showUnlockToast().